PlacardManager no longer fits the APIs around it. Its decoration sync still goes through an old service entry point that is being retired, and it casts the result of cloning decoration info even though a clone is already typed. The class should build and sync placard state through the current service, with no change in behaviour.

While an update is in flight (`this.updating`), PlacardManager keeps a pending copy of the incoming info. It puts text entries in `pendingTextInfo` and everything else in `pendingStampInfo`, and applies `style` on a MOVE. Both copies are made with `(DecorationInfoView) info.clone()`. The cast is probably redundant now that `clone()` likely returns the concrete type, so I drop it. If that return type turns out to be broader, the code won't compile, which is something I need to check. The sync path sets `syncRunning` and calls `DecorationService.syncInfo(streamId, subscriber)`. That call is the one moving.

I'm switching it to `PlayerService.syncInfo` with the same arguments and the same `BaseContextSubscriber`, so `onSuccess` still casts the result to `ResultContainer`. I'll confirm that PlayerService's version has the same signature and returns the same container, and that nothing else in the project still relies on DecorationService for syncing. A test should check that a sync still fills in the placard state. It should also check that overlapping text and stamp updates during `updating` still make separate pending copies with the MOVE style applied.